The transfer page loader builds its query through a project-local helper, UiComponents.putNonNullServiceString, called once per parameter. Sibling request code is moving to Ktor's own request API for query parameters, so this loader now differs from the others and depends on a wrapper that adds nothing. I want it to build its query the same way as its siblings, using the standard Ktor call directly. The request must stay exactly the same: same keys, page number and size on every call, and null filters left out. Keeping one idiom makes these loaders easier to read and maintain.

Right now TransferPageLoader.load calls api.get("transfer") and, inside the request block, passes every query parameter through UiComponents.putNonNullServiceString(this, key, value). Page number and page size are non-nullable Ints and go with every call. The rest are nullable: walletTypeIn as a String, walletType as an Int, a Boolean isInternal, and the other filter values. As the helper's name suggests, it adds a key only when the value is non-null. Nothing about the request is broken. The issue is consistency. Other request code is being moved to Ktor's own parameter calls, and this file is one of the places still using the local wrapper.

My plan is to use Ktor's parameter extension on the request builder, called as this.parameter(key, value), and to add the io.ktor.client.request.parameter import. Ktor's parameter takes Any? and adds nothing when the value is null, which matches what the helper's name says it does. So the null filters should still be left out, and the Ints and the Boolean should still be turned into strings. I'll keep every key as it is, including the bracketed and dotted ones like "filter[wallet.type.in]" and "page[number]". Ktor encodes those when it builds the URL. Whether the old helper encoded them the same way is worth a quick check. I'll also keep the order of the calls, since someone may compare query strings.

One edge case is walletTypeIn and walletType, which go under separate keys and can both be sent at once. That stays true because each key still gets its own call. isInternal is a Boolean and should come out as "true" or "false" through toString. I should confirm the helper did the same and did not use something like "1" or "0". If it did, the server would see a difference. I'll leave the source comments alone, including the one saying the Boolean goes "to the same helper as the rest", even though the helper is now Ktor's parameter.

After this, UiComponents.putNonNullServiceString may have fewer callers. I'll look at whether anything else still uses it before I decide whether to remove it. A test should build the request with a mix of null and non-null filters. It should check three things: that page[number] and page[size] are always present, that null filters are missing from the URL, and that Int, Boolean and String values come out as their plain string forms under the exact bracketed keys.